The village (estate) detail screen no longer builds against the current bean classes. The estate's agent bean and the price-trend bean now sit in different packages from the ones this fragment imports. The agent's display name and a favourite's collection id are also exposed under different accessor names than the ones the fragment calls. The screen should compile again and keep working as before. It should still show the agent's name at the bottom, pass that name to the call and chat actions, and mark the estate as collected when it is in the user's favourites.

Right now the fragment imports BusiwzForEst from the api.bean package and PriceTrendBean from entity.bean. It reads the agent's name through staff.getStaffName() in three places. The first is showStaffName, where the name goes to CommonUtils.callPhone as the display label next to the phone number. The second is where the first agent of the loaded list is bound to bottom_name. The third is the chat action that passes the name to CommonUtils.startChat. When scanning the favourites result, it also calls bean.getCollectId() on the first CollectionBean whose collect value matches estateCode.

The cause is that these beans have been reorganised. BusiwzForEst is now in entity.bean, and PriceTrendBean is now in api.bean. The staff object, probably a BusiwzForEst, exposes its name as getCnName rather than getStaffName. CollectionBean exposes getCollectID with a capital ID. The fragment still refers to the old locations and names, so it fails to resolve them.

I could add getStaffName and getCollectId as aliases on the beans so that this caller stays unchanged. However, that leaves two names for the same field, and any other callers would drift between them. The beans' current naming presumably mirrors the fields returned by the service, so it is better to follow it here. The fix is therefore to update the two imports and switch the four call sites to getCnName and getCollectID. The behaviour around them stays as it is. When staff is null, callPhone still gets an empty label. startChat is still guarded by the "no staff" toast before it dereferences staff. The collect check still returns on the first match.

Other callers of the old accessor names and package paths probably need the same update. I should search the project for getStaffName, getCollectId and the old import paths before calling this done. For verification, the fragment must compile. A check on a sample CollectionBean should confirm that showCollectState receives its getCollectID value. Binding a staff record should confirm that its getCnName value is what bottom_name shows and what the call and chat actions receive.